When an existing progress bar widget is opened for editing with style 1 or style 2, its saved style does not show as selected in the style radio group. The editor should show the saved style as checked, so that reopening a widget does not lose or misreport its style.

The fragment sets the style radio group from `mConfig.style`. It checks `R.id.btn_style1` for `STYLE_1` and `R.id.btn_style2` for `STYLE_2`. Those ids compile, but they are probably not the ids of the radio buttons in this fragment's layout. The buttons there are probably `style1` and `style2`, the same ids the checked-change listener just above maps back to a style. So `check()` gets an id the group does not contain. Style 1 and 2 then end up with no button checked, or with the listener hitting its "checkedId error!" branch.

The fix is to pass the ids the layout really uses, `R.id.style1` and `R.id.style2`. I don't want to rename the layout ids, because that would mean changing the listener and any other code that relies on them. `STYLE_3` keeps `R.id.btn_style3`. I still need to check that this id really exists in the group, rather than assume it does.

A test should open the editor for a progress bar saved with each style. It should assert that the matching radio button is checked and that `mConfig.style` is unchanged afterwards.